The actor visibility property has been renamed from `visible` to `isVisible`, so the Grandpa apple tree scene no longer compiles. The scene must hide the extra tree when it ends and show it when the winter animation plays, through the new name. Its behaviour should stay the same, and the rest of the codebase should be brought in line with the new name too.

In this scene the extra tree's visibility is set in three places. When the scene ends, it hides the spine that `findActorSpine()` returns. In two branches, where `getSoundIndexFor` gives a non-negative index, it sets `treeActor` visible, copies `displayActor.scale`, and starts the winter animation. All three still assign the old `visible` property, which no longer resolves. I'll change each to `isVisible` and leave the logic alone, including the null-safe calls on `treeActor` and on the result of `findActorSpine()`. I won't add a local alias or an extension property called `visible`. That would keep two names for one thing while the rest of the codebase moves to the single property.

The same rename runs through the other actor scripts: dog, cow, ski, bike and the base actor's show routine. A few nearby renames go with it, such as `.obj` for the load-task getters and `bounds.width` as a property. Any remaining `.visible` uses elsewhere probably still need a sweep. No behaviour changes, so a test mainly needs to confirm the scene builds. It should also check that the tree shows when a winter sound index is found and is hidden again when the scene ends.